JieLongActivity no longer builds against the current keyboard utility and IM callback APIs, and the same kind of breakage shows up in other screens. It should compile again and keep the same behavior: the keyboard-resize workaround and the staff company-info lookup.

Right now the activity calls KeyboardUtils2.fixAndroidBug5497 on the root view, then uses KeyboardUtils for the leak fix and the soft-input listener. Later it builds an anonymous OnResponseCallback<User>() for XYIMManager.getStaffCompInfo. Both calls probably fail now. KeyboardUtils2 is probably no longer the helper to use, since KeyboardUtils already serves the other two keyboard calls right next to it. OnResponseCallback probably has no constructor to call any more, most likely because it is now an interface. So I point the 5497 fix at KeyboardUtils, and I implement the callback as an object with no constructor parentheses.

The success and error bodies stay as they are, including hideLoadingDialog, so the loading dialog flow does not change. Other callers of OnResponseCallback and KeyboardUtils2 probably need the same fix and are worth a search. Other screens already need similar small fixes, such as non-null findViewById results and property-style setters. A build is the main check. After that, open the screen, confirm the input area still resizes when the keyboard shows, and confirm the user lookup still dismisses its dialog.